In the torrent UI composables, several local variables are still typed with opaque short names. The vertical alignment passed to the row measure policy is typed `gr`, the bottom-center box alignment is typed `hr`, and the composable node setters for measure policy, composition locals, composite key hash and modifier are typed `fc`. Anyone reading or changing the search field or the header layout cannot tell what these values are. The same names appear in sibling UI files. The locals should carry meaningful type names so the layout code reads plainly, with no change to behaviour.

Today the row-based composables in TorrentUiKt start the same way. They take `ComposeUiNodeCompanion.t`, hold it in a local typed `gr`, and pass it to `RowKt.rowMeasurePolicy` together with `Arrangement.Start`. Then they emit the layout node and apply four setters from `ComposeUiNodeCompanion` through `NodeUpdater.set`: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Each setter sits in a local typed `fc`. The header block also reads `ComposeUiNodeCompanion.p` into a `hr` local named `bottomCenter` before it builds the gradient overlay. The variable names already say what each value is. Only the declared types are meaningless, and that is the whole problem.

The fix I want is to name the types after their roles. `gr` becomes `VerticalAlignment`, because the value fills the vertical-alignment slot of a row policy and the local is already called `centerVertically`. `hr` becomes `Alignment`, because `bottomCenter` is a two-axis box alignment, not just a vertical one. `fc` becomes `NodeSetter`, because each such value is the first argument to `NodeUpdater.set` along with the composer and the value to store. These need to be real renames of the types where they are declared, not local aliases. Java has no type aliases, and a wrapper type would change what gets passed to `rowMeasurePolicy` and `NodeUpdater.set`.

I could instead drop the explicit type and use `var` for these locals. That hides the bad name here but leaves it in every signature that takes these types. It also does nothing for the sibling files that repeat the pattern. In `ComposeContent`, for example, the same `gr` alignment and `fc` setters appear, and its scope argument is typed `jt`, which should become `LayoutScopeMarker`. Renaming the types fixes every use site at once and keeps the declarations explicit.

So this change has to move with the type declarations and every other reference to `gr`, `hr`, `fc` and `jt`. That includes the static fields on `ComposeUiNodeCompanion`, the parameter types of `RowKt.rowMeasurePolicy` and `NodeUpdater.set`, and any other composable that emits nodes. Whether `Policies.box` takes the alignment type, since it receives `ComposeUiNodeCompanion.h`, still needs a look. I also need to check that no existing class already uses the names `Alignment`, `VerticalAlignment` or `NodeSetter` in a way that would clash.

Edge cases are few, because nothing executable changes. The values, the flag argument 48 to the row policy, the order of the setter calls, and the padding and color arguments all stay the same. The risk is that a rename is missed or mistyped, for example giving `bottomCenter` the vertical type. That would either fail to compile or make the row policy accept the wrong alignment kind. I should keep the two alignment types distinct, as they are now, rather than merge them.

A test cannot show a type rename directly. What matters is that the project compiles and that the existing composition behaviour holds. The search field row should still lay out its optional 20.0F icon and text centered vertically. The header box should still draw the remote image with the gradient anchored at the bottom center. A layout or screenshot test over both composables, if one exists, would guard against a swapped alignment reference.